The listener classes for the VoIP recent calls screen use unclear parameter names like paramVoipRecentCallsActivity, paramAbsListView and paramInt1. The scroll listener in particular is hard to follow, because its state check compares an unnamed int. Rename these parameters after what they hold, so the scroll and click handling reads clearly. Behavior must stay exactly the same.

AnimationScrollListener keeps the activity passed to its constructor. Its onScroll does nothing. Its onScrollStateChanged works out one boolean from the scroll state: false when the state is 1 (touch scroll) and true otherwise. It then walks every child of the list, casts each one to AnimationLayout, calls setScollable with that boolean, and calls cancelAnimation. The logic is fine. The trouble is that paramInt, paramInt1..3 and paramAbsListView tell a reader nothing, so the comparison against 1 can only be understood from its trailing comment. I'll rename the parameters to match the framework's own callback signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity.

I'm deliberately not touching anything else in this pass. I won't swap the literal 1 for SCROLL_STATE_TOUCH_SCROLL, won't add an instanceof guard around the cast, and won't fix the setScollable spelling. Those would change lookup or behavior, or ripple into AnimationLayout. Keeping this a pure rename makes it easy to review. ClearHistoryClickListener gets the same treatment: its onClick parameter becomes v and its constructor argument becomes activity. The other listeners for this screen probably need the same pass. Since nothing behaves differently, no new test is needed. The existing behavior should still hold: a touch-scroll state disables scrolling on every visible row, idle and fling enable it, and every state change cancels each row's animation.